The static fields in AppConfig have names that say nothing about what they hold. The banner switch is called showInterstitial. The interstitial switch is rateDialogEnabled. The click interval for interstitials is gridColumns, while the real grid column count and cell sizes sit in maxRetries, pendingCount and loadedCount. The app identity fields are selectedCategory, tabCount and deviceId. Anyone reading the ad or layout code gets misled. The fields should be renamed to match their contents, with no change in behaviour.

In AdPreferences the screen measurement writes the column count into AppConfig.maxRetries and the cell width into pendingCount. It writes 1.6 times that width into loadedCount. loadBanner checks showInterstitial, which is actually filled from the "isbanner"/"banner_ad" config. openItem gates interstitials on rateDialogEnabled and uses gridColumns as the click interval, so every gridColumns-th click tries to show one. Its own comment already says gridColumns even though it means the interstitial interval. The name gridColumns is taken by the wrong value, so I cannot just fix the comment. I have to swap the meanings. The real grid count becomes gridColumns, the click interval becomes interstitialClicks, and the two flags become bannerEnabled and interstitialEnabled. The cell dimensions become cellWidth and cellHeight. The identity fields become packageName, versionCode and versionName.

Because gridColumns changes meaning, every reader has to be updated together or the compiler will not catch it. Both names stay int, so a missed use would silently read the wrong value. The writers in SplashActivity and ConfigLoadTask, the store URL building and WallpaperAdapter's layout params all need the new names. Other users probably need a grep too. The defaults must move with their values: 3 for the click interval and 2 for the column count. A test should check that with interstitialClicks at 3, only every third openItem call tries an interstitial. It should also check that cellHeight is still the cell width times 1.6, truncated.